The simulator spells out the same magic strings by hand in many places. Image variable names like "observation_time__s" and "telescope_diameter__m", the per-pixel formula variables "objects_elec" and "noised_elec", and the "func:" function-spec prefix are all retyped in the generator, the dialogs and the source models. One typo or rename in any one spot silently breaks the lookup, the noise formula or the parse. Each of these names should be defined once and shared by every caller, with no change to what the simulation computes.

Right now SOSGenerator reads observation time and telescope diameter from the image with literal keys, "observation_time__s" and "telescope_diameter__m". It does this in the per-pixel electron conversion via FromJy.toElec, in the total-flux scaling factor, and when it substitutes %obs_time% and %telesc_diam% into noise formulas. The noise loop also rewrites %objects_elec% and %noised_elec% into the bare names "objects_elec" and "noised_elec". It parses the result with a hand-built "func:" prefix, then calls func.setVariable with those same bare literals for every pixel. Every pair of these literals has to match exactly, and nothing checks that they do.

The cause is plain duplication. The variable keys are owned by the specs layer, which defines the image variables. Yet PropertiesDialog, PixelInfosDialog, AiryPoint and the generator each restate them. The two dynamic formula variables are a contract between the generator and FuncFunction, and the "func:" prefix is a contract with FunctionsFactory.parse. Both are written out in the generator instead of being owned by the classes that interpret them.

My plan is to put each name next to its owner. The image variable names go on SSpecs as VAR_OBSERVATION_TIME_NAME and VAR_TELESCOPE_DIAMETER_NAME. The per-pixel variables go on FuncFunction as DYNVAR_OBJECTS_ELECT and DYNVAR_NOISED_ELECT, since that class evaluates them. The prefix goes on FunctionsFactory as MATH_FUNCTION, next to its siblings for "const:" and "points:". I considered one grab-bag constants class, but ownership keeps each name close to the code that depends on it. The same pass also covers the version string, the mode numbers 1 and 2 in SOSProject, and the const/points prefixes elsewhere.

Behaviour must not change, so each constant has to hold exactly the string it replaces. The two variable names and the "func:" prefix are used both in substitution and in lookup. If a value differs even slightly, formulas would parse with an unknown variable, or getVariableValue would miss. The replacement of %objects_elec% and the later setVariable call now share one constant, so they can no longer drift apart. I also need to check that "func:" is exactly what FunctionsFactory.parse dispatches on. The ConstFunction side strips its prefix by length, so its constant must keep the colon too.

Beyond SOSGenerator, the other dialogs and AiryPoint need the SSpecs import. Any remaining literal uses should be found with a project-wide search for the old strings, and that includes the place where SImage or SSpecs first registers these variables. If the registration keeps a literal, the whole point is lost.

For tests, I'd pin the constant values to the previous literals so that any accidental rename fails loudly. I'd also run a small image with one source and one noise formula that uses %objects_elec%, %noised_elec% and %obs_time%. The generated electron matrix should be the same before and after. One more test should check that FunctionsFactory.parse with MATH_FUNCTION plus a formula returns a FuncFunction that accepts both dynamic variables.